When a recruit page request fails, the fetcher has already moved the page counter forward, or reset it to 1 on refresh, and leaves it there. The next load-more then skips the page that failed. A failed fetch should leave the page state as it was, so a retry asks for the same page.

Today RecruitPageFetcher's invoke changes model.page before calling model.repository.getRecruitPage. On a refresh (refreshData == true) it sets the page to 1. Otherwise, including when refreshData is null, it increments the page. The comment says outright that the page is not rolled back on failure. So if the request throws, model.page already points to the page the user never received, and the next load-more jumps over it. A failed refresh also leaves the page at 1 and discards the earlier position.

I'll remember the page before mutating it, wrap the repository call in a try/catch on Exception, restore the saved value, and rethrow so callers still see the failure. Computing the next page locally and writing it back only on success would also work. The save-and-restore keeps the existing order and lets the repository call read model.page as it does now. Catching Exception also catches coroutine CancellationException; that should be fine, since the handler restores the page and rethrows. The only rollback trigger is a thrown exception. A returned HttpResponse that represents a failure keeps the advanced page, which probably needs a separate look. Tests should cover three cases: a throwing load-more leaves the page unchanged and rethrows, a throwing refresh restores the previous page, and a successful call still advances the page.